On the contact screen, opening the "contact me from" hours picker and then rotating the device or otherwise recreating the screen does not end cleanly: the recreated screen does not come back as the plain contact screen with the picker closed. This matters because rotation is routine. The same picker is used across several card forms, for card type, card replacement, payer account, account type and currency, so all of them should simply close the picker and show the host screen again after recreation.

Every caller builds a HoursContactBottomSheet from a list, an activity reference and a preselected index, plus a selection callback. In this card view that is parentActivity, used in showSpinner, showVpaySpinner and showAccountPayerSpinner. The sheet probably keeps that activity to show itself or resolve resources. When the activity is recreated, the sheet is left holding a reference to the destroyed instance. It probably also cannot be rebuilt by the framework, since its constructor needs arguments that are not kept across recreation. I want the sheet to stop taking the activity at all and to use whatever host it is attached to at the moment it needs one. I could keep the parameter and try to refresh it after recreation, but the selection callback is a closure over the old card view and is lost anyway. Restoring the sheet would mean reopening a picker whose choice goes nowhere, so closing it on recreation is the honest outcome.

Removing the parameter from the constructor forces every call site to change. That covers the three here and the ones in CardCategoryTypeCardView, CardTypeCardView, CallMeBackCardview, AccountTypeCardView and OpenSavingAccountFormCardView, which passes activity rather than parentActivity. Other callers still need a look. The preselected index and callbacks keep their meaning. A test should open the picker by clicking contact_me_from_edit, confirm HoursContactBottomSheet is on screen, reconfigure, and then check that ContactFragment is shown with no sheet left.